The shared loading-dialog helper exposes its hide method as `dismisLoading`, a misspelling that every screen has to copy. The method should be spelled `dismissLoading` everywhere, including in the class comment. Behaviour must stay the same. A misspelled public name invites wrong calls and confuses anyone searching the code.

DialogUtil keeps one ProgressDialog for the whole app. showLoading returns early when the current dialog is showing and already belongs to the same context. Otherwise it calls the hide method first, then builds a new dialog. The hide method is public static `dismisLoading`, and it returns at once when mLoading is null. Callers reach it from many places: the error listeners in BaseActivity and BaseFragment, VolleyRequestManager.realResponseResultSupport when dismiss is true, LoginActivity, the upload screens, and the web and details activities. I'm renaming it rather than adding a correctly spelled alias. An alias would leave two names for one action, and the old one would keep spreading. Java gives a compile error for any call site I miss, which makes a straight rename low-risk.

Every caller has to be updated in the same change, plus the internal call in showLoading and the class Javadoc. Some calling files are probably not in the list above, so I'll search the project for the old name. While I'm in VolleyRequestManager, the `qureyParameters()` call and its Javadoc need the same fix. That means renaming the method on RequestSupport and on every request class that overrides it, or the GET URL will quietly lose its query string. The only thing a test needs to pin down is that the build compiles and the dialog still hides.